The login screen decides whether to enable its Xing, LinkedIn and email/password buttons from a connectivity check of its own. The signup, access-code and resend-credentials screens make the same decision. All of these screens should agree on whether the device is online, using the app's single notion of connectivity, so a button is never enabled on one screen and disabled on another for the same network state.

Right now LoginFragment calls NetworkUtils.isInternetActivated(getActivity()) in three places. Two are when the Xing and LinkedIn buttons are set up, to choose activate or deactivate. The third is in afterTextChanged, where that check is ANDed with isEmailValid() and isPasswordValid() to gate the email/password button. The networking package already has NetworkStateManager with isConnectedToNetwork(Context). Keeping two separate "are we online" answers means the screens can disagree. The resend screen's comment warns about a different risk: changing only one of its email and connection checks lets the two paths disagree.

I'll route all three checks through NetworkStateManager.getInstance().isConnectedToNetwork(getActivity()) and drop the NetworkUtils import here. I'll make the same swap in SignupFragment, AccessCodeAuthenticationFragment and ResendCredentialsFragment. NetworkUtils becomes a small helper that only says which kind of network is in use (Wi-Fi or mobile), with no isInternetActivated, so any remaining callers elsewhere in the project still need a look. The activate/deactivate branching and the validity checks stay exactly as they are; only the connectivity source changes. A test should check that, with valid email and password, the login button follows the result of isConnectedToNetwork: enabled when connected and disabled when not. The social buttons should follow the same result.